The splash-screen online tests tap and read views without ever checking that a member could see them. Robolectric's performClick works just as well on a view that lies off the screen or measures 0 px, so a broken layout can still pass. On the cancelled-contract screen, the test should show that the logout, back-to-login, reset and hotline buttons are really on screen. For a fresh install, the introduction's device-security step (step 3) should show its progress text and continue button on screen before the test continues to the light login.

Today toTheLightLogin sets the device as secure, opens the splash and the introduction, then clicks continueButton three times and idles the main looper after each click. It never looks at where anything is. aCancelledContractShowsItsScreenWhoseLogoutReturnsToTheSplash checks the text of the reset and hotline buttons and clicks hotline. None of that would fail if those views were clipped or squeezed to zero size, because performClick doesn't care. A shared assertOnScreen helper in the backend package is being added with this work. It takes an Activity or a root View plus ids, checks that each view is shown, scrolls it into view, and asserts that it has positive size and sits inside the window. I'll call it here instead of writing placement checks by hand in this file.

For the cancelled screen I just assert logoutButton, backToLoginScreen, resetButton and hotlineButton right after obtaining it, before the text checks and clicks. The introduction is harder. toTheLightLogin walks through all steps inside a repeat loop, so by the time it returns, step 3 is gone. I don't want to duplicate the walk or split the helper, so I'll give it an optional callback, atStep3, defaulting to a no-op so other callers don't change. It is invoked when the loop index is 2, before the third click, which is the device-security step. freshInstallFetchesItsConfigAndLogsInLight passes a lambda asserting progressText and continueButton on the intro activity.

Edge case: the callback has to run before that iteration's click, otherwise it would see step 4 or a finishing activity. Since assertOnScreen idles the looper itself, calling it mid-loop is fine. The test should pin that, at step 3, both views are shown, non-zero and within the window. It should also pin that the existing config and step-4 preamble assertions still hold afterward.